The notification channel list shows wrong rows in two cases. A channel entry without the optional description fails to bind, so a recycled row keeps the previous row's title and switch. A channel that is turned off at the app level ignores the user's stored choice: after turning it on, a rebind shows it off again. The list should always show each row's own title and the stored choice, and the subscription request should match what the switches show.

In NotificationListAdapter each row's JSON is read with getString for "description". When that key is absent, a JSONException is thrown before any text or switch is set. The catch only logs it, so a recycled holder keeps whatever the last row put there. The switch state starts from AppCore's getNotificationChannel(strValue), and the stored NotificationItem replaces it only when that value is already true. So a channel that is off by default can be switched on, the choice is saved, and the next rebind shows it off again. NotificationListFragment builds selectedItems with the same guarded rule.

The fix reads the description with optString, so a missing description gives an empty string and the row still binds. Key and value stay required. The rule becomes "a stored choice overrides the channel default" whenever an item exists. I could have changed only the adapter, but the fragment has to use the same rule, or the select_channel list sent to the server would differ from what the switches show. The catch comment should now name only key or value. The fonts handler becomes a static field, so every adapter in the process shares one HandlerThread instead of each adapter starting its own.

The test should put both cases in one list. Replace the fourth channel with an "events" entry that has no description and a default_subscription_status of 0, and set Tickets off through AppCore. Check that "Events" appears and that the switches read true, true, false, false. Then tap the Tickets switch and wait for a single channels record whose select_channel is [News, Scores, Tickets]. After notifyDataSetChanged forces a rebind, the switches should read true, true, true, false.